The size-watching frame layout registers its pre-draw callback on the window's view tree observer once, when it is built, and never takes it off. If the frame is removed from a window that stays alive, such as a fragment step popped off the back stack, the window keeps holding the frame and keeps calling it, and its size listener can fire for a view that is no longer on screen. The callback should be active only while the frame is attached.

Right now, during construction, the frame takes getViewTreeObserver() and adds an anonymous OnPreDrawListener. On each pre-draw that listener compares getMeasuredHeight and width with mOldHeight and mOldWidth and calls mOnSizeChangedListener. Nothing ever removes the listener. A detached frame is therefore still called every time the window draws, and the window's observer holds a reference to it. Asking for the observer in the constructor is also fragile, because before attachment the view has its own floating observer, which is probably merged into the window's only at attach time. I am moving the listener into a field and registering it in onAttachedToWindow, then unregistering it in onDetachedFromWindow. Removal happens before super.onDetachedFromWindow() so the same observer the listener went into is still the one I remove it from. Re-attaching adds it back. The -1 initial values still make the first call after construction report oldw and oldh of -1.

The test I have in mind takes the frame of the account step in ActivationBankActivity, sets a counting size listener on it, goes back from that step, forces a new measured size, and dispatches onPreDraw on the decor view's observer. It expects zero calls. While I'm here, the same test also recreates the activity to check that the step and the routing number survive.